The sign-in screen misbehaves when its fragment stays alive but its view is torn down and rebuilt, for example when the user navigates away and returns through the back stack. Each return seems to add another set of listeners, so one event refreshes the user info several times. Handlers can also reach the binding of a view that no longer exists, which risks a crash. Event and flow subscriptions should follow the lifetime of the current view: one active set per view, and nothing running against a destroyed one.

The view setup in SignInFragment registers several subscriptions on the shared EventBusCore, which it gets through AppScopeViewModelProvider. They cover SignInRequestEvent, CoinChangedEvent, SignInStateEvent, BalanceRefreshEvent and RewardClaimedEvent, and each is registered with `this` (the fragment) as the lifecycle owner and Lifecycle.State.STARTED as the active state. The same code launches coroutines on the fragment's `lifecycleScope`: one with launchWhenCreated and one with launchWhenResumed, both collecting SignInManager.signInEvents, plus another launchWhenResumed that collects viewModel.signedDaysFlow. Every one of these handlers except the SignInRequestEvent one, which calls performSignIn, touches `binding`, through balanceText and claimButton, or calls refreshUserInfo, which presumably updates views too.

The problem is that the fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. The subscriptions tied to the fragment stay registered. When the user comes back, the view setup runs again and registers a second copy of every observer and coroutine. After a few round trips, one CoinChangedEvent or signInEvents emission runs the handler several times. Between onDestroyView and the next view creation, the fragment is still CREATED, so the launchWhenCreated collector may also write to a binding whose view is gone. Depending on how BaseBindingFragment manages `binding`, that either updates detached views for nothing or throws. I still need to check that class.

The standard fix is to scope everything that touches the view to `viewLifecycleOwner`. I pass it as the owner to each observeEvent call and launch the collectors on `viewLifecycleOwner.lifecycleScope`. When the view is destroyed, its lifecycle reaches DESTROYED. The coroutines are then cancelled, and the event observers are probably removed, assuming EventBusCore ties cleanup to the owner's lifecycle, which I should confirm. The next view then starts with exactly one fresh set. I considered keeping `this` and cancelling jobs by hand in onDestroyView. That needs stored Job references, and I am not sure EventBusCore even returns a handle I can cancel, so it adds state for no gain. I also considered replacing the deprecated launchWhen* builders with repeatOnLifecycle. That changes when collection pauses and resumes, so I am leaving it out of this change and only swapping the owner.

There is one ordering constraint. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. All of these registrations sit in code that already uses `binding`, so they run while a view exists. Still, I should check that none of these paths can run from onCreate or from a callback that fires after onDestroyView. The launchWhenCreated collector now waits for the view lifecycle's CREATED state rather than the fragment's, which is effectively immediate once the view is set up.

Nothing outside this file needs to change. Other registrations in the class that do not touch the view could keep the fragment owner, but every subscription here except the SignInRequestEvent one does touch the view, so I move all of them together.

A test should pin down the re-creation case. Create the fragment, replace it so it goes to the back stack, pop back, then post one CoinChangedEvent and one SignInStateEvent and emit once on signInEvents. Each handler, and refreshUserInfo in particular, should run once per emission, not once per view that has existed. A second test should destroy the view while keeping the fragment alive, post events, and confirm that no handler runs and nothing crashes.